Three test classes each build a fake installed app that has an accessibility service. The service is declared with the bind permission but not requested, and each class writes out the same ServiceInfo setup by hand. The copies have already drifted: one names the service "A11y" and the others name it "$pkg.A11y". I want one shared way to give a test package such a service, so the suites stay in step and new tests don't copy it again.

Right now the stealthy-app test in ApkAnalyzerTest sets services inline with a ServiceInfo named just "A11y". PrivacyAndPostureRulesTest and SecurityToolsAppTest build the same thing behind an accessibilityService flag, naming it "$pkg.A11y" and taking the permission constant from a different place each time. The fixture is meant to be identical, so I'll turn it into an internal extension on PackageInfo, placed next to PERM_ACCESSIBILITY in the analyzer test file. It reads packageName and applicationInfo from the receiver. That means each caller's apply block can call it once applicationInfo is set. Anyone calling it before that point would get a service with a null applicationInfo, which the existing callers avoid.

I'm making it an extension rather than a shared builder that creates whole PackageInfo objects, because each suite constructs its PackageInfo differently. The only common piece is the service declaration. The stealthy-app test will now see "$packageName.A11y" instead of "A11y". The analyzer probably keys on the permission and not the name, but its assertions still need a look. The other two classes need the import, and their now-unused ServiceInfo imports go away. All three suites should pass unchanged.